The handler field in the device-add activity is named `mHandle`. Everywhere else in the codebase a handler field is expected to read `mHandler`, and the truncated name is easy to misread as a handle to the device or the service rather than a message handler. Please rename the field so it reads clearly as a Handler. Update every place it is used, including the comment that explains how background results return to the main thread. Behaviour must not change: subscribe results should still reach `handleMsg` exactly as they do now.

Right now the activity keeps a `MyHandler` instance in a field called `mHandle`, built with `new MyHandler(this)`. The comment above `MyHandler` says it holds the activity weakly. The background thread started for subscription waits for the token and calls `EasyCamApi.getInstance().subscribeMessage`. It then reports back only through that field. A non-zero return sends `MSG_ID_SUBSCRIBE_MSG_FAIL_NETWORK_ERR`. Success sends a `Message` whose `what` is `MSG_ID_SUBSCRIBE_MSG_SUCCESS` and whose `obj` carries the token used. An empty token sends `MSG_ID_SUBSCRIBE_MSG_FAIL_TOKEN_EMPTY`. Both branches follow this pattern: the app-specific push path and the path that reads `FCM_INFO` from shared preferences. There is nothing wrong with the logic. The problem is only the name, which reads like "handle" and hides that this object is an Android Handler.

The fix is a plain rename of the field to `mHandler`. I considered also renaming the class or reworking how messages are built. `sendMessage` with a hand-made `Message` could become `obtainMessage`, for example. I'm leaving that out so the change stays purely cosmetic and easy to review. The field is private, so no other class can reference it, and the compiler will catch any use I miss. I'll also update the inline comment that names the field. Otherwise the comment goes stale and points readers at an identifier that no longer exists.

All six send calls in the two subscribe branches need the new name, plus the declaration and the comment. I also need to search the rest of the file for any other use of the old name. Possible spots are `onDestroy` clearing callbacks with `removeCallbacksAndMessages`, or other threads posting messages. A leftover reference would fail to compile rather than misbehave silently. I should also check for strings or reflection that mention the field by name, though that seems unlikely for a private Handler.

Since the behaviour is identical, no new test is really needed beyond a build that compiles. If there is coverage around the add-device flow, it should still confirm the three outcomes. A non-zero subscribe result should deliver the network-error message. A zero result should deliver the success message with the exact token in `obj`. An empty token should deliver the token-empty message, on both push paths.